The version-check service compares version names as plain strings, so a version like "1.10" can sort below "1.9" and the update prompt can be wrong. The service also never stops once it has finished checking. It should decide updates correctly and shut itself down.

Right now CheckVersionService compares PackageHelper.getVersionName against the server's versionString using String.compareTo. That ordering is lexical, so multi-digit version components compare wrongly. I'll move the decision into a PackageHelper.isUpdateRequired helper and call that instead. That helper is in another file, so I still need to check that it exists and compares versions numerically. A test should pin down cases like "1.9" versus "1.10", equal versions, and a server version that is older.

The other problem is lifetime. onStartCommand returns START_STICKY, and the service stops only when the user clicks the button on the dialog that already calls stopSelf. Every other path leaves it alive: no update needed, a null version, onFailure, and onCloseClick. I'll call stopSelf on each of those paths. When the dialog is shown, I'll return early so that stopSelf waits for the user's choice. showUpdateDialog also needs its own stopSelf on the path where it doesn't show the dialog.